The protocol message classes, starting with SGetGuardianEmojiRsp, extend and read/write through classes with unclear names like g_2, e_2 and f_2. Their methods have single-letter names such as a and b, so it is hard to tell which call reads a string and which writes a map. The wanted outcome is that these classes use the readable JCE struct and stream types, with the same wire behaviour as today.

Right now SGetGuardianEmojiRsp extends g_2. readFrom takes an e_2 and calls a((Object) cache_emojis, 0, false). writeTo takes an f_2 and calls a(this.emojis, 0), and only when emojis is non-null. Nothing says what these types and calls do. The sibling protocol classes (SSetAutoGuessConfReq, SPKMatchInfo, SLiveApplyReq and others) have the same problem, and some also carry the unclear androidx.annotation.i0. So I am moving the whole set together, not this file alone. JceStruct, JceInputStream and JceOutputStream have read, readString and write methods with clear names.

This is a rename only. Tags, the required flags and cache objects must stay exactly as they are. The null check in writeTo also stays, so a null emojis map still writes nothing. I still need to confirm that read(Object, int, boolean) and write(Map, int) are the overloads the old a calls resolved to. I also need to check every other caller of the old types. A test should round-trip a populated map under tag 0, and a null map should produce empty output.